The safe-settings tests that change the account's phone number or e-mail address are timing-dependent. After the verification code is typed, they pause for a fixed time and hope the app has finished. They also read the new value on the safe settings screen right after it appears. On a slow run the code screen may still be on top, or the row may still show the old value, so the tests fail for no real reason. They should wait for the actual outcome, and pass whenever it arrives within the usual time limit.

The `change` helper in SafeSettingTest starts the app by hand. It sets `k_privacy_agree`, opens `SplashActivity` and waits for `LoginActivity`. It then walks through profile and account security to the code screen. After typing the code it calls `settle(1500)`, then clicks and waits for `SafeSettingActivity`. It reads row 1 or row 2 straight away and returns that text for the test to compare. Two things here depend on luck. The fixed 1500 ms pause assumes `PhoneVerifyActivity` has moved on by then. The immediate read assumes the row has already been filled with the newly bound account. ForgetPasswordTest and RegisterTest have the same fixed pauses and the same copied startup lines.

I want each step to wait on its real condition. After typing the code, I wait with `until` until `current()` is no longer a `PhoneVerifyActivity`. At the end, I wait until the row's text equals `account`. The comparison moves inside the helper, so `change` returns nothing. `changePhone` and `changeEmail` then just call it, and the `assertEquals` import goes. I probably rely on `until` failing the test when its time runs out, so a wrong value still fails rather than passing quietly. That needs a look in AppTest. The same waiting style applies to the forget-password and register tests.

The startup sequence moves into a shared `startApp()` on AppTest, used here and by the other two tests. Then the LoginActivity and SPUtil imports are no longer needed in this file. The tests should still pin down two things: that the code screen hands over after a correct code, and that the safe settings row ends up showing exactly the phone number or e-mail that was bound.